The argument binding and descriptor checking in IpcRequest carry needless noise. Widening conversions from Float, Integer, Short and Byte are written with explicit casts that the language already performs, and the warning for an unexpected interface descriptor is assembled through a hand-sized StringBuilder. The code should read plainly and behave exactly as it does now, with the same bound values, the same warning text and the same RemoteException, so it is easier to maintain and review.

Right now the binding code turns a Float into a double with an explicit (double) cast before calling bindDouble. The Integer, Short and Byte branches cast to long before assigning to longValue. Each of these is a widening primitive conversion that Java already applies on assignment, so the casts do nothing. Float to double is exact, and the integral conversions keep their sign, so the values passed to the statement stay the same. For the descriptor check, the code builds "Invalid interface descriptor: " plus the descriptor in a StringBuilder whose capacity comes from String.valueOf(descriptor).length() + 20. That hint is shorter than the full message, so the builder probably grows anyway, and the whole thing only hides a simple concatenation.

I'll drop the redundant casts and replace the builder with direct string concatenation in the Log.w call. Concatenation handles a null descriptor the same way String.valueOf does, printing "null", so the message text is unchanged. The RemoteException is still thrown afterward, and the MessengerCompat path is untouched. Nothing else has to follow from this. Tests should pin down that each boxed numeric type binds the same long or double value as before, that negative Short and Byte values keep their sign, and that a wrong descriptor, including null, still logs the same text and throws RemoteException.